The ViewPager bottom sheet behavior keeps using the scrolling child it found at layout. After the ViewPager's pages change, dragging and nested scrolling can follow a stale view. Callers need a way to make the behavior pick up the current scrolling child, with no effect before the sheet is laid out.

ViewPagerBottomSheetBehavior extends material's BottomSheetBehavior. The base class looks up its nested scrolling child during layout of the sheet, and that lookup stays until the next layout. When the ViewPager's adapter or current page changes, the behavior probably keeps pointing at a view on an old page, so the sheet drags wrongly. The behavior holds no reference to the sheet view, so it has no way to ask for a fresh lookup.

I'll override onLayoutChild to store the child in a WeakReference, then delegate to super. A WeakReference keeps the behavior from holding a detached view alive. A new public method, updateScrollingChild, calls requestLayout on that sheet so the base class runs its lookup again. This avoids reflecting into private fields of the base class. If layout hasn't happened yet, or the view has been collected, the method does nothing. Callers such as ClothesPanelDialogFragment will probably call it after changing pages, and that still needs checking. A test should pin down that calling the method before layout is a no-op, and that after a page change it triggers a relayout.